On the article screen, the toolbar already shows the comment count and opens the discussion, but the article's commenting section does not show any of the discussion's comments. Readers should see the first few comments inline, so they get a preview without leaving the article. The rest should stay in the full discussion. A test should show which comments appear in the section and which do not.

The existing test, ArticleToolbarCommentsTest, only checks the toolbar count and that tapping it opens the discussion, where "Qui va payer tout cela?" shows up. The view model already loads the commenting page, but it uses it only for the count. The section in the content therefore stays empty. I plan to have the view model turn that first page into the comments the section shows, and to clear them when an article has no discussion. I will cover this with a test at the screen level, not one against the loader alone, because the end-to-end behaviour is what readers see.

The new test opens the climate-plan article from the test server. It scrolls to "Enfin un plan concret, il était temps." with the commenting section as context. Then it scrolls to the answer "Reste à voir s'il sera appliqué." and to the second comment "Qui va payer tout cela?". This shows that answers count as items alongside top-level comments. The test then asserts that "Les trains de nuit, une excellente idée." is absent from the decor view. That pins down that the section is capped and the third comment stays only in the discussion. I also update the class doc to describe the section.